The JSON model classes, such as the collection response and its items, mark their serialized keys with an annotation whose name, `b_2`, says nothing. The key mapping should use the recognisable Gson `SerializedName` annotation so readers and tools understand it, without changing which JSON keys are read.

Right now `CollectionEntity` and its nested `CollectionItem` import `o.g.e.z.b_2` and put it on every field. It maps `data` to the list, and `count`, `id`, `label`, `public` and `views` to the item fields. The name is unclear, so it isn't obvious that these strings are the serialized keys. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The Java field names, such as `collectionId` and `isPublic`, stay the same, because the annotation value is what decides the key.

`Wallpaper` and its nested classes use the same annotation, so they need the same swap, and their doc comments that mention `b_2` need updating too. Any other model still using it probably needs it as well. A test should deserialize a sample collection JSON and check that each field is filled, especially `id` to `collectionId` and `public` to `isPublic`.